The pager-related code in the app's UI layer is typed against a locally defined pager state class, PagerState2, instead of the Compose foundation pager state. Page content, item adapters, paging windows and scroll actions should all work with the standard Compose pager state. That way they share one type with the rest of the Compose pager API, and no duplicate pager-state type is left to keep in sync.

PagerPageContent keeps the pager state it receives in a field, $pagerState, and later reads it back inside a keyed replaceable group. There it feeds a remembered transform that is rebuilt when the state or the page index changes. Today the field, the constructor parameter and that local are all typed as PagerState2. Nothing in this class depends on PagerState2 beyond the type itself; the value is just stored and handed on. So switching to androidx.compose.foundation.pager.PagerState means importing that type and retyping those three spots. The group keys and the change-flag comparison stay as they are.

The harder part is keeping the type consistent across callers. ContentLoadAction, LazyItemAdapter, PagingWindow and AnimatedPanelContent hold or pass the same state, and the lambda classes cast to it by name. A cast left at the old type would probably fail at runtime, not at compile time. So each of those casts has to be retyped too, including the ones in ActionInvoker19, ActionInvoker20, DecodeDrawableFunction and MultiActionFunction1. Calls such as getCurrentPage, getLayoutInfo().getPages() and isReady then resolve against the new type, and I still need to check that each one exists there. A test should confirm that paging, the current-page lookup with its fallback to ACTIVE, and the transform still behave the same.